The adapter that lists promoted apps uses parameter names such as paramInt, paramView and paramViewGroup in getItem, getItemId and getView. These names say nothing about what the values are, so the adapter is harder to read and review than it should be. I want them replaced with the usual Android adapter names, in line with the same cleanup across the project's other adapters and listeners. Behaviour must stay exactly as it is: same rows, same recycling, same data per position.

In PopularizeAdapter, getItem returns the name resource ID from PopularizeActivity.nameResIds at the given index, and getItemId returns the index itself. getView inflates R.layout.item_popularize only when the passed-in view is null. It caches the logo, name and description views in an AppItemHolder stored as the view's tag. Otherwise it reuses the holder from the tag. It then binds logoResIds, nameResIds and descResIds for that index. The only problem is the parameter names: paramInt, paramView and paramViewGroup hide that these are the row position, the recycled view and the parent.

I am renaming them to position, convertView and parent. These match the names in the BaseAdapter documentation, and the other adapters in this cleanup already use position. FolderListAdapter's getView uses position and convertView. I could rename only the signature, but the body reassigns the view parameter after inflating, so every use inside the method has to change with it. That includes the findViewById calls, setTag, getTag and the final return. Keeping the reassignment of convertView is fine; adding a separate local would change more than a rename needs. The ViewGroup parameter is still unused, and the inflate call still passes null as its root, so nothing about layout params changes.

Because this is a pure rename of local parameters, there are no edge cases in behaviour. Parameter names are not part of Java's binary interface, so callers are unaffected. A quick check is that the project still compiles and that the list still shows the right logo, name and description per row, including after scrolling recycles views.